Explicit casts on view lookups clutter the fragment that shows a city's weather page, and the same clutter appears in the adapters and activities. Each lookup of the temperature, city name, pressure, icons, wind, humidity and forecast grid views carries a cast that the compiler no longer needs, so the IDE and lint warn about redundant casts across the UI code. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change to what any screen displays or how it behaves.

In the page fragment's view creation, every view comes from viewRoot.findViewById with a cast in front. That covers the temperature, last-update, city-name and pressure text views, the background and icon image views, the condition text, the spinning wind image, the wind value and direction texts, the custom WindDirectionView, the humidity text and the forecast GridView. Each result goes straight into a local variable that already declares the exact type, so the cast repeats information the declaration already carries.

The reason these casts are redundant is probably that the project now compiles against a platform or support version where findViewById is generic and returns whatever View subtype the assignment target asks for. Every one of them is a redundant cast. The casts are harmless, but they bury the few meaningful lines under noise and spread warnings through the UI code. I could suppress the inspection instead, but that hides the symptom and leaves the noise in place. Removing the casts is the smaller and more honest fix, and it keeps the style consistent with how new code in the project will probably be written.

Inference only works when the call's result lands in a typed target. Every lookup in this fragment is a plain assignment to a typed local, including the final ones the anonymous or later code relies on, so the inferred type matches exactly what the cast named before. If a lookup were chained directly, for example calling a TextView-only method on the bare result, a cast or an intermediate variable would still be needed. None of the sites here do that. The runtime check does not change either: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today, so no safety is gained or lost. The custom WindDirectionView and the other views are handled the same way, because inference does not care whether the type is a framework or app class.

The same cleanup belongs in the other places that look up views. These are the AutoCompleteAdapter and RecyclerAdapter view holders, ForecastAdapter's row binding, MainActivity's toolbar, title, arrow, page indicator, pager, footer and refresh button, and CityManagerActivity's RecyclerView. Without them the warnings remain and the style is mixed. CityManagerActivity also casts position to int when calling delete. I will drop that cast too, since it looks redundant as well, but I want to confirm position's declared type before I do, because if it were a wider type the cast would matter.

This is a refactor with no intended change in behaviour, so what a test should pin down is that the project compiles with the redundant-cast warnings gone. Every screen should still inflate and bind as it does now. A quick run through a weather page should show the temperature, condition, wind animation, wind direction view, humidity and forecast grid all populated. In the city manager, deleting a row should still remove the right city.